Screens that drive a LoadingLayout pass bare integers such as 0, 2, 3 and 4 to setStatus. A reader cannot tell which state each number means without a comment or a trip to the widget. Calls should name the state (loading, no network, success, error, empty) so intent is readable and mistakes are easier to spot.

In HolidayDetailActivity.getData, the loading layout is set to 4 before the view model is asked for data when a network is available. When there is no network it shows the network_error toast and sets status 3. Only one place elsewhere, in OrderDetailActivity, carries comments saying 4 means loading and 3 means no network. Everywhere else the numbers stand alone. I'll use the named constants on LoadingLayout: LOADING for 4 and NO_NETWORK for 3. I'm choosing that over local constants or an enum so that every caller shares one vocabulary owned by the widget.

Behaviour must not move, so each name has to resolve to exactly the integer it replaces. I still need to confirm the values inside LoadingLayout. The same swap applies to every other call site that passes a literal, including the Kotlin screens and the observers that use 0, 1 and 2. A test, or at least a check, should pin that LOADING, NO_NETWORK, SUCCESS, EMPTY and ERROR keep the values the old literals had.